Some Java code reaches into ChooseAddressDialog in ways the Kotlin class does not allow today, so it does not compile. It reads the dialog's adapter, which is private. It accesses binding as a plain field. It opens the dialog through the companion as `launcher` with `start$default` and a bitmask of defaulted arguments. The dialog should accept these calls and open exactly as `show` would.

Today ChooseAddressDialog keeps `adapter` private and lazily built. `binding` is an ordinary Kotlin property, so Java sees only a getter and setter. The companion, named Launcher, offers only `show(activity, listener, fromType, selectedId)`. The Java side instead calls `start$default(launcher, activity, listener, fromType, selectedId, mask)`, where bit 1 shl n of mask means the n-th argument takes its default. I could rewrite every Java caller. But the other companions and objects, such as AddressModifyActivity, ShopActivity and AnalyticsTracker, get the same kind of bridge, so I keep that approach.

I drop `private` on `adapter`. A lazy delegate can't be `@JvmField`, so Java uses `getAdapter()`. `binding` is a plain nullable var on a final class, so `@JvmField` works on it. In the companion I expose `launcher` as the companion itself. `start$default` becomes a `@JvmStatic` function that forwards to `show`. Bit 4 (fromType) gives "fromNormal" and bit 8 (selectedId) gives "". A null value falls back to the same defaults, because Java may pass null for non-null parameters. I still need to check that these defaults match `show`'s own defaults. Tests should confirm four things: a set bit overrides a passed value, mask 0 passes values through, nulls become the defaults, and Java can assign `binding` directly.